SplashActivity keeps its own private copy of the transparent-status-bar setup, which duplicates the shared helper used by ScancodeActivity2. The two copies can drift apart. The splash screen should use the one shared implementation, so status bar behaviour stays consistent and is kept in one place.

SplashActivity defines its own setStatusBarTransparent member. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. The file alongside ScancodeActivity2 already has a top-level extension that does the same job, but it is declared on AppCompatActivity. SplashActivity extends AbsGuideActivity, and I probably can't assume that is an AppCompatActivity, so the extension isn't reachable from it. That is likely why the copy exists.

Rather than forcing SplashActivity onto AppCompatActivity, I'll widen the extension's receiver to Activity and import android.app.Activity there. It only touches window, and window is available on any Activity. Then I delete the member from SplashActivity, along with the Color, Build, View and WindowManager imports that now go unused. The call in onCreate stays as written and now resolves to the extension, since the member is gone. If AbsGuideActivity or one of its superclasses defines its own setStatusBarTransparent member, that member would win over the extension, so that still needs a check. A check should confirm the splash status bar stays transparent with content drawn underneath on Lollipop and later, and that nothing changes on older versions.